ScreenHelpers has no way to tell whether a given type is a value-class type. This matters for generic code: a type parameter whose upper bound is such a class should count as one too. The check should answer this correctly in both cases.

The check I need has two paths. The first is direct. The type's classifier (v_.w().q()) must be non-null, and one of two things must hold: Px.h_2.b and Px.h_2.f both pass and Tx.e_2.g on the classifier, cast to ox.e_2, does not return lx.p_2.h; or Px.h_2.h(v_) passes on the type itself. What these helpers test exactly is unclear and still needs a look. The second path is for a classifier that is an ox.T_2, which W7.c_2.G treats as a type parameter. G picks a representative upper bound: the first bound whose classifier is a class that is neither an interface nor an annotation class, otherwise the first bound. I recurse on that bound. Any other classifier, or a null one, returns false.

I reuse G rather than writing my own bound selection, so both places choose the bound the same way. G calls bounds.get(0), so it assumes at least one upper bound; that needs checking. The recursion also handles a bound that is itself a type parameter, and it probably relies on bounds never forming a cycle. Tests should cover: a direct value-class type, a type parameter bounded by one, an interface bound listed before a class bound, a null classifier, and a type that passes only through Px.h_2.h.